The DIY animation-frame screen for curtains is hard to maintain. It imports several classes under short, unclear names (`c_2`, `h_2`, `j_2`) and calls their single-letter methods such as `f().q(...)` and `b(...)`. It also mixes two screen helpers, `ScreenUtil` and `ScreenUtils`, for the same job.

Please bring the activity onto the readable, named APIs that sibling screens are moving to, and use one screen helper throughout. The goal is that anyone can see what event is posted, what listener is attached and which view the guide targets.

Behaviour must stay exactly the same.

Today `CurtainsDiyAnimActivity` depends on three imports whose meaning is unclear from their names: `a8.c_2`, `h0.h_2` and `m3.j_2`. Each is used in a specific place:
- `c_2.f().q(BlueMessage("EVENT_CURTAINS_DIY_DONE"))` runs in the save path, after `job.join()` and `dismissLoading()` and right before `finish()`.
- `h_2` is the anonymous type passed to `mFrameAdapter.setOnItemLongClickListener`. It overrides `onItemLongClick(adapter, view, position)` and opens `AnimFrameMenuDialog`.
- `j_2.b(recyclerView, 0)` fetches the first item view of `rvFrame`. Both `showFrameGuide` and `showFrameGuideOnly` use it as the top view for `GuideBuilder`.

Separately, the grid basic size and the frame divider size use `ScreenUtils.dpToPx`, while the screen width comes from `ScreenUtil.getScreenWidth()`.

The underlying need is readability and consistency, not a functional bug. Sibling screens (`CurtainsDiyActivity`, `EmailCodeActivity`, `SystemMessagesActivity`) are being moved the same way:
- `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`.
- The opaque listener types become the named library interfaces.
- `ScreenUtils` is dropped in favour of `ScreenUtil.dpToPx`.

Keeping this activity on the old names would leave it as the odd one out and keep a second screen helper alive for no reason.

I'm choosing a direct one-to-one replacement at each call site:
- the greenrobot `EventBus` for posting;
- `OnItemLongClickListener` from the BaseQuickAdapter listener package for the long-press callback;
- `ViewGetter.getFromRecyclerView` from `com.th.mask` for the guide target.

I considered wrapping these in a local helper, but that would add indirection without benefit. Each is used in only one or two places, and the sibling files already call the library APIs inline.

The override signature of `onItemLongClick` stays as it is. I still need to confirm that `OnItemLongClickListener` declares exactly that method with `BaseQuickAdapter<*, *>`, `View` and `Int`, returning `Boolean`.

The risky details are equivalence checks I have to make before trusting the swap.
- `ScreenUtil.dpToPx` must produce the same value as `ScreenUtils.dpToPx`, including how it rounds. The grid size expression subtracts it from an integer width and then calls `.toFloat()`.
- `DividerDecoration.builder(...).size(...)` must still accept its return type. `EmailCodeActivity` divides the same kind of expression by 6 into a layout height, which suggests it returns an integer, but I'll check the signature.
- `ViewGetter.getFromRecyclerView(recyclerView, 0)` must return the same view and nullability as the old call. Both guide functions apply `!!` to its result, and I'm not changing that here.
- The event must still be posted at the same point, before `finish()`, so whatever listens for `EVENT_CURTAINS_DIY_DONE` sees it as before.

Beyond this file, the `ScreenUtils` import can only disappear everywhere once every user is migrated. Other screens are being updated alongside, but I'll search the project for remaining `ScreenUtils`, `c_2`, `h_2` and `j_2` references before deciding whether those classes can go. `CurtainsDiyActivity` is also switching from `BlueDeviceManager` to `DeviceSessionManager`. This activity already uses `DeviceSessionManager.instance`, so nothing is needed there.

A test should pin down four things:
- Saving posts exactly one `BlueMessage` of type `EVENT_CURTAINS_DIY_DONE` through the default EventBus before the activity finishes.
- The grid basic size equals the screen width minus 60dp, and the divider is 10dp, as computed by `ScreenUtil`.
- Long-pressing a frame still opens `AnimFrameMenuDialog`.
- Both frame guides anchor to the first item view of `rvFrame`.